The Baidu wap payment screen reports success whenever the return URL contains "0000" anywhere, so a failed payment can show as successful if an order number or timestamp happens to contain those digits. It also reacts to the return prefix appearing anywhere in a URL, not only at its start. Success should be reported only when a query parameter's value is exactly 0000.

In onPageStarted the WebView client treats any URL that merely contains the vendor return prefix as the callback, stops loading, and then decides the MibeNiaResult by checking url.contains("0000"). Two things are loose here. The prefix check matches the prefix embedded anywhere in another URL, so I'll switch it to startsWith. The status check is worse: order numbers and time values in the query often contain four zeros in a row, which would produce a "9000" success result for a failed payment.

I'm matching a query parameter whose value is exactly 0000. That means a ? or & before it, any name, an equals sign, then 0000 followed by either & or the end of the URL. I'm not naming the parameter, because I'm not sure which key the gateway uses. A fragment after the value would defeat the match, which is probably acceptable. Tests should cover status=0000 as success, and an order id or time value containing 0000 with a different status as failure.